The factory that supplies TransactionsProdcutsDao is written against opaque, unclear types: it implements b_2, keeps its database provider as b_2, and wraps javax providers through a.a_2.g. The other database factories and the Hilt activity base are moving to the real dagger and Hilt types. This factory should match them: a typed factory for TransactionsProdcutsDao that takes a typed AppDatabase provider. That keeps it readable and lets the compiler check it.

Right now the class implements the untyped interface b_2, and both its field and its constructor parameter are also b_2. The static create overload that takes a javax Provider<AppDatabase> converts it with a.a_2.g, and the other create overload accepts a bare b_2. Nothing at the type level says that the dependency yields an AppDatabase or that this factory yields a TransactionsProdcutsDao. The settings, transactions and database factories are being rewritten to use dagger.internal.Factory and Providers, so this one is inconsistent and loosely typed until it follows the same path.

I want the class to implement Factory<TransactionsProdcutsDao> and to hold a dagger.internal.Provider<AppDatabase>, fully qualified so it does not clash with the imported javax.inject.Provider. The javax overload of create should wrap its argument with Providers.asDaggerProvider, and the second overload should take the dagger provider type directly. The get() body and the DAO's misspelled name stay exactly as they are, because renaming the DAO would spread into other code. The class comment says the database is resolved on every get(), and that lookup behaviour should not change.

Callers that pass a b_2 into the constructor or into create probably need updating, most likely in the generated component, and that still needs a look. A test should build the factory from a javax provider and check that get() returns the database's TransactionsProdcutsDao.